In the family member list, the popup for choosing a member's terminals has no confirm button when the app has no theme font colour configured. Users can pick terminals but have no way to save the choice, so the member's terminal assignment cannot be updated. The confirm button should always appear and work, and without a theme colour it should use a sensible default text colour.

Right now, after the cancel button is wired up, I read `AppSettingUtil.getFontColor()`. The right-hand confirm button, meaning its text, colour and click listener, is set up only inside an `if (!TextUtils.isEmpty(fontColor))` block. The guard exists because `Color.parseColor` needs a colour string. A side effect is that with no theme colour the button gets no text and no listener at all. The listener is the only place that dismisses the popup, collects `getSelectedItems()`, converts them with `toTerminalInfos` and calls `presenter.updateMemberTerminals(selectedMember, ...)`. So on an unthemed install the selection can never be saved.

I only want to guard the colour, not the whole button. I'll compute the colour up front. When `fontColor` is empty, I fall back to `R.color.font_common_black_4a4a4a`. Otherwise I keep `Color.parseColor(fontColor)`. Then I set up the button every time. The listener body stays the same.

I'll use `getResources().getColor` for consistency with this older activity code, though it's deprecated. A malformed non-empty colour string still makes `parseColor` throw, the same as today, and I'm not changing that. A test should check that the confirm button shows and saves the selection both with and without a configured font colour, and that it uses the fallback colour when none is set.